The data-binding implementation classes for our item and dialog layouts no longer match the binding runtime. They call `mapBindings` and override `onFieldChange` with outdated signatures, and they cannot be given their theme colors through generic variable setting. The goal is for these bindings to compile against the current runtime, and for the colors variable to be settable by id.

Right now the constructor builds its binding slots by calling `ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds)`. The runtime now expects a leading binding-component argument before the root view, and I pass null for it. The class declares `onFieldChange(int localFieldId, int fieldId, Object object)`, but the abstract method puts the object second and the field id last. Since the method is an override, its parameter order has to match, or the class will not compile. Its body can stay as it is and keep returning false, because no observable fields are tracked.

There is also no `setVariable` override. A caller that sets variables by id therefore cannot pass in `ThemeColors`. I will add one that routes variable id 8, the same id `setColors` already notifies, to `setColors` and returns false for any other id. The same three edits apply to the sibling binding classes. A test should show that `setVariable(8, colors)` returns true and updates the colors, and that any other id returns false.